Offline checks in the network error handlers get the application context in several different ways: MyApplication.context, getContext(), getApplication(), getAppContext(), and instance. This is inconsistent and fragile. Every handler should use a single application accessor, so that the offline/server-busy messages keep working the same way everywhere.

In this file, both onError handlers (order preview and file upload) call NetworkUtils.isNetworkAvailable with MyApplication.context. They report "400" with either the offline message or the server-busy message. Elsewhere the same check reaches the application through getContext(), getApplication(), getAppContext(), or instance.getAppContext(). MyApplication is probably being settled on one property, application, and the older accessors probably go away. So every caller has to move, or the build breaks. I'm switching both handlers here to MyApplication.application and leaving the error codes and message strings untouched.

The other models need the same edit: OrderPaymentModel, the shopping and evaluation models, FileUploadCallBack, and OrderApi. ShoppingModel still chains getAppContext() off application, so MyApplication needs a look to confirm that method exists on it. A test should pin down that onOrderPreview and onPostFile still get "400" plus the offline text when the network is down, and the server-busy text otherwise.